The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The compiler no longer needs these casts, and lint flags each one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read. The main activity, the other activities and the directory chooser dialog should look up their views without the needless casts. Behaviour and layouts must stay exactly the same, and the project must still compile cleanly.

Right now `findViews()` in `TALTAREL_MainActivity` wires up each header `TextView` and each `LinearLayout` row by casting the result of `findViewById`. The backup dialog does the same for `linear_backup1` and `linear_restore1`. So do the file-name dialog for `edt_file_name`, `saveButton` and `cancelButton`, and the delete dialog for `txt_dialog_progress`. Every one of these casts names the same type as the field or local it is assigned to. The cast adds nothing.

These casts date from when `findViewById` returned a plain `View`. `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs. They return `T extends View`, so the target type of the assignment supplies the type and the compiler inserts the check itself. Before I rely on that, I need to confirm that the module's compileSdk is at least the level where the generic signature appeared. It probably is, given the lint warnings, but I'll check the build file rather than assume. The minSdk doesn't matter here, because the generic form is only a compile-time signature.

The alternative would be to move to view binding or some annotation-based binding. That would replace every field and touch the layouts and the build setup. It is far more than this cleanup calls for. Keeping the fields and their lookups exactly as they are, and only dropping the casts, keeps the change mechanical and easy to review. The same pattern shows up in `TALTAREL_DuplicateContact`, `TALTAREL_SecondActivity`, `TALTAREL_SelectAccount` and `TALTAREL_DirectoryChooserDialog`. I'll apply it there too so the codebase is consistent, and I'll look for any remaining casts in other files.

Type inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or local, including the `final` locals used inside the anonymous listeners. So inference has what it needs. If anywhere chains a call directly off `findViewById` and needs a subtype method, removing the cast would either fail to compile or infer `View`. I'll watch for that while sweeping the other files. None of the spots in this activity do that, since each assignment is followed by a separate statement such as `setOnClickListener` or `setTypeface`. Runtime behaviour is unchanged. The implicit check still happens at the assignment, so a layout whose view type doesn't match the field would still fail the same way it does now. A missing id would still yield null and fail on the next call.

Nothing else in the file needs to change. The imports for `TextView`, `LinearLayout`, `EditText` and `Button` remain in use because the field and local declarations still name those types. The dialog sizing, the typeface setup and the listener wiring stay as they are.

As for verification, this change has no logic to unit-test. The meaningful checks are these: the module compiles with the current compileSdk; lint no longer reports redundant casts for these lookups; and a quick pass through the screens confirms each view is still found and responds. That pass should open the backup dialog and tap backup and restore, open the file-name dialog and use save and cancel, and let the delete dialog show its progress text. An instrumented test that launches the main activity and asserts the row views are non-null and clickable would pin the wiring down if we want something lasting.